When the first manager's interstitial ad has expired, the first pass stops searching without showing any ad. A later manager that holds a fresh ad never gets a chance. Only an ad that is actually shown should end the search, so a valid ad elsewhere still gets displayed.

Inside the loop over ad managers, once a manager passes the type and priority filter, a check runs on adsDisabled, autoStartDone, a loaded interstitialAd and AdFlags.adShowing. After that, the ad is shown only when it is not expired or when `immediately` holds, which is type == 1. The trouble is that `found = true` and `break` sit outside that inner if. On pass 0, a manager with a loaded but expired ad ends the search without showing anything, and the managers after it are skipped. I'm moving the flag and the break into the branch that calls `ad.show(activity2)`, so an expired ad on pass 0 just moves on to the next manager.

There is an edge case. If every manager on pass 0 has only expired ads, found stays false. That probably lets the later pass, where expired ads are allowed, show one. I should check that the outer pass loop really depends on found this way. A test should set up two managers, the first with an expired ad and the second with a fresh one, and check that the second ad is shown on pass 0.